In the custom gift item layout, the prop ID strings built while setting prop icons come out wrong. A chosen prop seen a second time ends up in the regular list too. An ID that is a substring of another, such as "12" next to "123", gets skipped. The view also crashes when an item has no regular props list. Both ID lists must be exact and free of duplicates, and the layout must not crash.

Right now one if/else-if decides where each prop ID goes. When isOption is true but customizedPropsBuilder already holds the ID, the first condition fails and control falls into the else-if. That appends the chosen prop to regularPropsBuilder, so the two lists get mixed. Both duplicate checks also use a plain substring contains on the builder text. An ID like "12" counts as present as soon as "|123" is in there. I'll nest the check so an option prop is only ever compared against and added to customizedPropsBuilder. I'll also make the match exact by searching for "|" + id + "|" inside the builder text with a trailing "|" added. The builders grow as "|id|id", so this bounds every entry. That assumes they start empty or with a leading pipe, and I still need to check how they are set up.

Separately, propSize reads bean.propList.regularPropsList.size() with no null check. An item with no regular props probably throws here. Treating null as size 0 makes propSize - 1 equal -1, so for a non-negative index the plus marker is not shown, which fits having no regular items.

Tests should cover three things. A repeated option ID stays only in the customized list. "12" is still added after "123". A null regularPropsList renders without crashing.